The gifts and withdrawal tests leave a few taps on those screens unchecked. On the withdrawal screen, nothing checks that the "all" shortcut fills the amount field with the whole available balance, or that the back arrow closes the screen. The page shown after a withdrawal is done has no test at all, not even for its back arrow. These are everyday taps. If one breaks quietly, the user ends up with a wrong amount or on a screen with no way out. The tests should cover them, as the sibling tests now do for their screens' remaining controls.

The gifts test already walks the withdrawal flow. It types an amount that is too large and sees "输入金额超过可用金额" with the confirm button disabled. It then types "5", confirms, gets the "提现服务暂不可用" toast, and sees that the screen stays open. The user fixture has 5 and 3 in tips received, so the available balance shown is presumably 8. Two controls on that screen are never touched: the allExtract_tv shortcut and the getRmb_black_iv back arrow. AlreadyWithdrawals is not reached at all, since the stub's withdrawal fails before the app would go there.

For the shortcut, the place to check it is right after typing "5". Tapping it should overwrite the field with the full amount, and I expect the text to be "8.0", the float formatting the screen uses. Checking the text of getRmb_et pins down both the value and that formatting. The confirm that follows then submits 8.0 and not 5. It still ends on the "unavailable" toast, so I leave the existing asserts as they are. The back arrow is tapped after that assert, because only then is the activity known to be open, and isFinishing should then turn true. Tapping it earlier would make the assertFalse meaningless.

For AlreadyWithdrawals I could try to make the stub answer success so the flow arrives there naturally. But that changes the behaviour the existing test relies on, and it is a bigger edit. It is simpler to start the activity directly with an Intent built on RuntimeEnvironment.getApplication() that carries the "rmb" extra, which the page probably reads. Then I tap alread_black_iv and assert isFinishing. I still need to confirm that "rmb" is really the extra name and that a string value is what the page expects, otherwise it may crash on creation.

I need three new imports: Intent, RuntimeEnvironment and the AlreadyWithdrawals class. The new test stands alone and needs no signed-in account, so it does not use the fixture helper.